The point-path animation in the popup animators is built with an evaluator from the chat package. Other animation code now uses a shared evaluator for the same kind of work. This popup should use that shared evaluator too, so the animation helpers stay consistent and don't depend on chat classes.

In PopupAnimators, the method pivots the view at its top-left corner, then builds a ValueAnimator with ofObject using a PointFEvaluator constructed with 0, running from the start point to the end point. A PointUpdateListener moves the view, and the animator is added to the AnimatorSet with playTogether. The evaluator is imported from chat. The coin and withdraw path animators elsewhere are moving to MixedTypeEvaluator in app.evaluator, also constructed with 0. So this call site should switch the same way rather than keep its own copy of the chat dependency.

The change is only the import and the constructor call. The mode argument stays 0, and the listener, target and pivot setup stay as they are. I'll probably want to check that MixedTypeEvaluator's mode 0 interpolates PointF values the same way PointFEvaluator's mode 0 did. A test should pin the interpolated PointF at the start, the middle and the end fractions between it and end.